The floor-control tests call the class's internal byte-conversion helpers directly: intToByte1, intToByte2, bytesToInt and bytesToUshort. That ties the suite to private plumbing. The tests should check only behaviour visible on the wire or to the user, so these helpers can be reworked freely.

Right now rulesLengthEncodingRoundTrips feeds a fixed set of values through intToByte1/intToByte2 and back through bytesToInt, including 0, 127, 128, 255, 256, 1455, 32767 and 65535. It also pins that intToByte2(128) is -1 and that bytesToUshort gives 300. None of that is a rule of the protocol. It only records how this class happens to split an int into two signed bytes. Any cleanup of those helpers, such as merging them, renaming them or changing their visibility, breaks the test even when the messages on the wire stay the same.

The same kind of helper-level check is going away in the sibling suites too, so I am deleting this test rather than loosening the helpers' visibility to keep it alive. I should still check that some message-level test sends or parses a length big enough to cross the 128 signed-byte boundary. If none does, that boundary should be pinned through a real message, not through the helpers. rulesRecordingListFormat and the other rule tests stay as they are.